After updating the Material Components dependency, the build probably fails in the AppBarLayout helpers: the `liftWith` extensions can no longer mark the app bar as liftable. They need to compile again and keep lifting the bar when a RecyclerView or NestedScrollView scrolls.

Both `liftWith` overloads, the RecyclerView one and the NestedScrollView one, start by making the AppBarLayout liftable with Kotlin property syntax, `isLiftable = true`. After that they attach a scroll listener that sets `isLifted`; the NestedScrollView version sets it to `scrollY != 0`. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists, so if the newer AppBarLayout no longer has an `isLiftable()` getter of that type, the assignment stops resolving, even though `setLiftable(boolean)` is probably still there.

The smallest fix is to call `setLiftable(true)` directly in both overloads. Nothing else in the logic changes, and I leave `isLifted` as it is because it still resolves. I could switch to a different API such as lift-on-scroll, but that would change behaviour instead of just restoring the build. The dependency version bump itself happens in the build files. To check it, I build the project, then scroll a list and a scroll view and confirm the bar lifts once content is scrolled and drops at the top.